On the apply-record history screen, paging can mix up the list. If a refresh starts while a load-more request is still out, or the reverse, a response may clear the list or append to it based on the latest state rather than the request it answers. That gives duplicated or lost rows. Each response should be handled according to the kind of request that produced it.

The request method builds its parameters, including a PageIndex derived from mCurIndex, and fires a GetAllJson "OrderingApplySearch" call. In OnDataUserSuccess it updates the total and title. Then it reads HistoryRecordActivity.this.mIsStart to decide whether to clear mDate and fill it from newData, or to append. That field is read when the callback runs, not when the request is made. If the user pulls to refresh while a load-more is pending, the flag can already point the other way, and the first page gets appended or a later page wipes the list.

I'll capture mIsStart in a final local, isStart, just before creating the GetAllJson, and test that inside the callback. This keeps the field and its setters as they are, with no per-request token, and ties each response to its own request. newData is still shared through a field, so overlapping responses may still race there, which probably needs a look later. A test should start a first-page request, flip mIsStart, deliver the response, and check that mDate was replaced, not appended.